The test fixture factories for a leaders' school and a school enrollment each build the entity, persist it, and return it through a temporary variable. This makes them noisier than they need to be. They should read as a single expression, with no change in behaviour, so the fixture class stays uniform and easy to scan.

Today `escola` creates one disciple, `mestre`, and passes it for all five role slots of `Escolalideres`, along with a fresh `logradouro(em)`. It then calls `em.persist` and returns the local variable. `matricula` follows the same pattern, pairing a new `discipulo(em)` with the given school. The three-line create, persist and return sequence is pure boilerplate. I want both methods to become a single return through a small generic helper, `persisted(em, entity)`, that persists its argument and hands back the same instance. I still need to check whether the fixture class already defines such a helper. If it does not, I add it, typed so that callers get `Escolalideres` and `Escolalideresdiscipulos` back without casts.

Behaviour has to stay the same. Constructor arguments are still evaluated before the parent entity is persisted, so the disciple and address fixtures are persisted first, as they are now. Each method still returns the managed instance that was passed to persist, not a merged copy. The existing tests that use these fixtures are the check. They should pass unchanged and keep receiving entities that are attached to the `EntityManager` and usable as associations.